After selecting notification apps and confirming, the app always opens a fresh notifications screen, even when the selection screen was opened from the notifications screen. It should instead return to that existing screen and have it refresh its list, so users don't pile up duplicate screens.

The click listener saves the selected apps as JSON in appPref. It then reads the destination id from navCont.currentBackStackEntry and compares it to R.id.notificationsFragment. The current entry is always the selection screen itself, so the check never matches. As a result, safeNavigateIdWithAds always runs and opens another notificationsFragment. The else branch is never reached. Even if it were, it would put "refresh_key" on the screen that is about to be popped, where nobody reads it.

The fix is to use previousBackStackEntry in both places. The check then asks where we came from, and the refresh flag lands on the entry that stays on the stack. The destinationCount == 1 relaunch path stays as it is. If there is no previous entry, the id is null, and we fall through to opening the notifications screen, which is fine. The notifications fragment probably observes "refresh_key" on its own saved state handle, but that still needs a look. A test should check two things. When the selection screen is opened from notificationsFragment, the stack pops back to it and the flag is set there. When it is opened from anywhere else, navigation goes to notificationsFragment.